Many request methods in the account API class have names that do not describe the request they send. The method named saveSettings actually posts to the add-group URL, and getConfig posts to the share-record-point URL. Other names such as logout, deletePlan and getFriendList probably mislead in the same way. Anyone reading a screen's code gets the wrong idea of what it does, and it is easy to call the wrong endpoint. Each public method should be named for what it really does, with its parameters, keys, URLs and callbacks left exactly as they are.

Each static method in AccountAPI builds a RequestParams, puts a few keys, picks a URL from AppConfig and hands everything to VolleyHelper.sendRequestWithDefaultErrors. The bodies appear to be correct. Most of the names are wrong. The clearest cases are saveSettings, which uses AppConfig.addGroupUrl, and getConfig, which puts its argument under "param" and uses AppConfig.shareRecordPointUrl. A screen that calls saveSettings is in fact creating a group, and nothing in its code says so. The new circle-creation screen already describes its flow as calling groups/addGroup and names B.createCircle in a comment. So the wrong names are already causing confusion in new code.

I plan to rename the methods and leave their bodies alone. saveSettings becomes createCircle and saveFeedback becomes modifyCircle. getConfig becomes uploadSportShare and getGroupListByRole becomes submitActionPoint. logout and thirdPartyLogin become unbindEmail and unbindAccount. deletePlan becomes deleteEvent, addEvent becomes createEvent and updateEvent becomes saveUserParams. getPlanDetail becomes giveUpPlan, getUserSummary becomes getSportTargets, and getUserMessages becomes getBindAccounts. The rest follow the same pattern: bindAccount, getCalendarEvents, sendEmailVerifyCode, getUserInfo, downloadRecords, uploadTrackFile, syncRestRecordIds, getWeather and bindYunAccount. For most of these I am going by the URL constant each method actually uses, which I should check once more as I rename. The only two URLs I have confirmed by name are addGroupUrl and shareRecordPointUrl.

I could leave the old names in place as deprecated delegates, or add new methods next to them. Either way the misleading names would stay in the public surface, and a renamed wrapper around an unchanged body adds nothing. A straight rename makes the compiler flag every caller. That is the check I want, because callers such as the web activity and the group detail screen import AccountAPI, and each call must now use the name that matches what it means. I am keeping the parameter names as they are. createCircle still takes settingsMessage and modifyCircle still takes feedbackMessage. Renaming those would widen the change without changing behaviour, although they now read oddly.

The main edge case is a name clash. Some of the new names, such as getUserInfo, deleteEvent, createEvent or bindAccount, are generic, and the class may already have methods with those names elsewhere. With the same parameter types that would be a compile error. With different types it would be a quiet overload that a caller could pick by mistake, for example deleteEvent taking an int eventId next to a String variant. I need to search the whole class before settling on each name. Arguments also need care. Because only the names change, every call site must keep passing the same arguments in the same order. The comment in createCircle that points to saveFeedback has to refer to modifyCircle instead.

Beyond this class, every caller across the project still needs a look and an update. That includes activities, fragments and any helper classes that forward to AccountAPI. It also includes reflective or string-based lookups, which the compiler will not catch. Comments in other files that cite the old names should be updated too, so that nobody searches for a method that no longer exists.

A test should show that behaviour has not changed. For a sample of the renamed methods, such as createCircle, uploadSportShare, deleteEvent and getUserInfo, it should capture the URL and the serialized params passed to VolleyHelper. It should confirm that the same keys appear, such as "userId", "params", "param", "eventId" and "currentUserId", with the same values, and that the same AppConfig URL is used. A full build with no leftover references to the old names is the other half of the check.